The Hilt base classes for several fragments, including BrinevioWebViewFragment, depend on types from an unnamed package: a fragment context wrapper and a marker interface called Tagged. They should rely on Hilt's own types instead, so that they compile against the real Hilt runtime and expose their component as Hilt expects.

Hilt_BrinevioWebViewFragment currently implements Tagged and wraps contexts with a FragmentContextWrapper imported from an unnamed package. Two places use the wrapper. In m0, the inflater is cloned with a wrapper around the fragment, so inflated views can reach the fragment. In ensureComponentContext, the fragment's context from super.G() is wrapped once, and the disableGetContextFix flag is read at the same time. Hilt's entry-point lookup walks contexts looking for its own ViewComponentManager.FragmentContextWrapper, and it casts the owner to GeneratedComponentManager. A local lookalike class and a custom marker interface probably break that lookup, and the unnamed package does not belong among real dependencies.

My plan is to switch the imports to dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager. The class will implement GeneratedComponentManager, and both construction sites will use ViewComponentManager.FragmentContextWrapper. I will not keep a local alias class, because that would keep the type mismatch. The null check on componentContext and the flag read stay as they are. The same change is needed in the sibling Hilt_ fragment bases: WorkoutTab, ExerciseRowCoachmark, CoachFeedback, RepsWeightRow, MuscleGroupsCoachmark, and probably others. I still need to check that each class's existing component-returning method matches GeneratedComponentManager's signature. A test should confirm that a view inflated by the fragment resolves a Hilt entry point and that the wrapper is created only once.